This support file no longer builds against the APIs it calls. The rule registry now takes plain `Rule` objects and has its own registration methods. The spanned text keeps its rendering engine as a span rather than an attachment. The character cursor has renamed its back-stepping and repositioning calls. `disposeViewCompositions` has to reach the view tree a different way.

I want the file to compile again with today's behaviour unchanged: grammar rule wiring, engine get/set/remove on text, suffix matching, and composition disposal. That matters because the editor's grammar loading and text rendering depend on these helpers.

Right now `applyRules` casts each match, begin/end and begin/while rule to `Matcher2` before passing it to `applyGroupRule`. That function calls `addIndexedGroup` or `addNamedGroup` on the registry and records `rule.id()` in the visited set. `RuleRegistry` now offers `register(parent, int, Rule)` and `update(parent, Object, Rule)`, and it keys entries by `rule.getKey()`. So the `Matcher2` type, the old method names and `id()` no longer line up with it.

The text engine helpers have the same problem. They use `getAttachment`, `removeAttachment` and `addAttachment`. `BlockRendererController` already reads the engine with `getLastSpan(RenderingEngine::class.java)`, so the engine lives on the text as a span. `consumeSuffix` calls `previousChar()` and `moveTo()`. `disposeViewCompositions` iterates the `allViews` extension.

The fix is to move each call site onto the API that exists now, not to add adapters. In `applyGroupRule` I'll take a `Rule` and drop the `Matcher2` import. For an Int group type I call `registry.register`, which boxes the position and forwards to `update`; that boxed Integer is what sends entries down RuleIndex's integer path. For a String group type I call `registry.update` directly with the string position. I ignore its boolean result, because the visited set, not the registry, decides whether children are walked. The return value becomes `visited.add(rule.key)`, matching the key the registry itself uses.

I considered keeping `Matcher2` and converting to `Rule` inside `applyGroupRule`. The callers already set `captureParent = rule as Rule`, though, so casting straight to `Rule` is simpler and consistent. Registration still happens before the visited check. That keeps the documented behaviour: a revisited rule is still registered under the new parent, but its children are not walked twice. I should check that `key` is unique per rule in the same way `id()` was. If two distinct rules shared a key, the second would silently skip its children.

For the engine, `getTextEngine` and `setTextEngine` switch to `getLastSpan`, `removeSpan` and `setSpanWholeText(c, 0)`. The three branches keep their meaning:
- Clearing only removes when an engine is present.
- Setting while one exists still throws "the text already has an engine".
- Otherwise the engine is added with flags 0.

`getLastSpan` returns the most recent match, so the no-duplicates guard matters more now. In `consumeSuffix` I use `previous()` and `seek(start)`. A mismatch or running out of characters must still restore the starting position before returning false. For disposal I import `ViewKt` and iterate `ViewKt.getAllViews(this)`. The call form is unusual for Kotlin, so I need to confirm it compiles in this module.

Other files in this refactor already move `RuleRegistry` to `Rule` and the span code to span-based lookups, so nothing else here depends on `Matcher2`. Any other caller of `applyGroupRule` still needs a look.

Tests should pin down several things:
- `applyGroupRule` returns true the first time a rule key is seen and false after, and registers in both cases.
- Int versus String group types reach the registry, and any other type throws `AssertionError` "Unknown group type".
- `setTextEngine` round-trips through `getTextEngine`, throws on a second engine, and null clears it.
- `consumeSuffix` leaves the cursor unchanged on failure.